The MMKV storage helper is moving to idiomatic Kotlin property access, and the old getter-call form that callers use today will no longer be the way to reach the shared MMKV instance. The chat fragment, which reads and writes the speaker/receiver preference, clears a per-chat value when its view is destroyed, and records dismissed video-detect notices, still uses the old call style and must follow. Every read and write has to keep the same keys, values and defaults, so stored user preferences and behaviour carry over unchanged.

This fragment talks to MMKV in five places, always through MmkvHelper.getMmkv(). On setup it reads the "audio_manager " boolean (note the trailing space, default true) and picks changeToSpeaker or changeToReceiver. The rightAudio click listener reads the same key, flips the route and writes the opposite value back. onDestroyView encodes an empty string under the chat id. Two places that hide mNoticeVideoLayout encode 0 under the user id joined with "/chat_video_detect/" or "/group_chat_video_detect/" and the chat or data id.

The helper is moving to expose the instance as a Kotlin property, probably a val on an object, so callers are expected to write MmkvHelper.mmkv. I could keep a getMmkv() shim on the helper to avoid touching callers, but that leaves two ways to reach the same thing, and the many activities and fragments that also use it (the Trans2Fragment language direction, the other TUIBaseChatFragment, the various getResources overrides reading "TabletDevice", LoginMethodFragment's "isAgreement") are moving to the property anyway. Doing the same here keeps the codebase consistent.

The risk in a mechanical rewrite is changing a key or default by accident. "audio_manager " must keep its trailing space exactly, because the setup read and the toggle must agree, and because the other chat fragment uses the same string; a mismatch would silently reset users to speaker output. The default of true must also stay here, even though Trans2Fragment reads the same key with default false. The video-detect key concatenation and the 0 value must stay byte-for-byte, and the onDestroyView write of "" under id must remain. I also want to confirm that the property returns the same default MMKV instance the old getter did, which probably needs a look at the helper itself.

Beyond this file, every other caller in the project has to switch too, or the build breaks once the getter is gone. A test should check that toggling rightAudio twice restores the original stored value under "audio_manager ", that a missing key leads to changeToSpeaker, that dismissing the notice stores 0 under the expected composed key, and that destroying the view leaves "" stored under the chat id.